When new series data arrives in SeriesDataCallback, the code that resets the list to the top calls an unclear method, `m0(0)`, on `seriesRecycler`. Nobody can tell from the call that it scrolls to the first item. It should say what it does, so the reset behaviour is easy to read and maintain.

In both branches of the callback, whether or not the category name view is made visible, once the list is non-null and non-empty the code calls `seriesRecycler.m0(0)` and then `requestFocus()`. The intent is to jump back to the first entry and give the list focus. The name `m0` hides that. I'll replace it with `scrollToPosition(0)`, the standard call for this job, which probably behaves the same way. I'm not switching to a smooth scroll. That would animate through a long list and could leave focus on an item that is not yet laid out. The `list.size() > 0` guard stays, so an empty list is never scrolled.

The same pattern appears in MovieListCallback with `moviesRecyclerView`, so I'll change both files together, and probably other callbacks use it too. A test should load a non-empty list after scrolling down and check that position 0 is shown and focused. It should also check that an empty or null list does not trigger a scroll.